EserviceApi has several spots that are harder to read than they should be. One local variable is assigned only so it can be returned on the next line. In getTagDataString, a placeholder string is set up that never matters. Both loop counters that walk terminal transaction ids and card-set ids are called "quest", which says nothing about what they count. I want this code to read clearly, with its behaviour left exactly as it is now.

The method that ends by saving transaction data stores the result of ecrTransactionResultToEserviceApiResult in a local called result and then returns it. The local does nothing, so the call can be returned directly. getTagDataString starts data as an empty string, reassigns it inside the tag.getData().length > 0 branch and returns it right away. The empty initial value is never returned from that variable, so I can return the concatenated expression directly. The catch block and whatever follows it stay as they are.

The bigger readability problem is the two while loops. One feeds terminalComm.setTransactionId and the other feeds terminalComm.setCardsetId, and both use a counter named quest that starts at 1 and is post-incremented. I'm renaming them to transactionId and cardsetId so each name matches the setter it drives. They keep the same starting value and the same post-increment. Each counter is local to its own method, so nothing else depends on the names. The exit on any status other than ECR_OK and the handling of ECR_NO_TERMINAL_DATA stay untouched.

None of this should change behaviour. The Cp1250 decoding, the order of string concatenation and the id sequence of 1, 2, 3 and so on all stay the same. A test only needs to confirm that the ids sent to the terminal still start at 1 and go up by one per pass, and that getTagDataString still returns the same text for a tag with data. Similar renames of vague names elsewhere probably go along with this, but each one is local.